The clear-search action in the interests screen's click handler no longer works, because it points at a search field the layout binding doesn't expose under that name. Tapping clear should empty the search box. The file also carries unused model imports that should go.

InterestsClickListener dispatches on action constants. For ACTION_CLEAR_SEARCH it calls binding.searchInput.text.clear(). The search field in the interests binding is probably exposed as searchEditText now, so the reference to searchInput is stale and breaks the build or the behaviour. The fix is to point the clear action at binding.searchEditText. I'd rather not add an alias or rename the view back, because the rest of the screen probably already uses the new name. Before settling, I still want to check that searchEditText is an EditText, so that .text.clear() stays valid.

The imports of InterestSuggestionItem, InterestItem and InterestType don't seem to be used in this file any more, so I'm dropping them. I'll confirm nothing below the imports still refers to them. A test should trigger ACTION_CLEAR_SEARCH with text in the search field and assert that the field ends up empty.